On the About page, reached from the profile screen's About entry, the app name view should show the app's name, but probably the wrong text, or none, ends up there. The page should show the name under that view's own id, and a test should guard it.

The profile test opens About through tvAbout and checks only that appVersionText reads "V" plus the package's versionName. Nothing checks the app name. I think the cause is in the About binding implementation: it passes its TextViews to the parent constructor with bindings[7] before bindings[5]. That order probably does not match the constructor's parameters, so two text fields point at each other's views. Whatever the fragment writes through one of them lands in the wrong place. The binding is built for FragmentMarketAboutBinding, and I still need to confirm which fragment uses that layout.

I would rather put the arguments in the right order than patch the fragment to find the view by id. The second way would hide the mismatch and leave the other swapped field wrong. The test should not trust the binding either. It finds tv_app_name by id from the fragment's view and checks its text against R.string.app_name. That way it pins what the user sees. The test needs TextView and the app's R imported.